The feed image holder no longer builds against the current ImageLoader2 API. When a fragment is available, the image has to be loaded by calling the fragment loader on the ImageView itself. It should build again, with the same half-screen-width URL and placeholder as before.

When a fragment is present, FeedTypeImageHolder calls ImageLoader2.loadImageForFragment and passes the ImageView as the first argument. The fragment loader now appears to be declared inside the ImageLoader2 object as an extension on ImageView. That means the call needs the ImageView as receiver and ImageLoader2 in scope. Wrapping just this one call in with(ImageLoader2) keeps the scope tight, and it avoids any question of whether a member extension can be imported cleanly. The fragment, the URL from ImageUrlUtils.buildWidthRangeUrl at half of ScreenUtils.getScreenWidth, and the trailing 0 all stay exactly as they are.

The branch with no fragment still calls loadImageWithFormat with the view first, so I leave it alone. Other callers of loadImageForFragment across the project probably need the same adjustment and still need a look. A test should check that a holder with a non-null fragment requests the same half-width URL and placeholder as before, and that the branch with no fragment behaves as it did.